Several classes, including the SSO upload helper, screen utilities, share URL builder, Weibo helper, super-group bridge and its account and config managers, and the list video player, log through a secondary logger class, Logger2, instead of the project's main Logger in the same package. Having two logger entry points scatters output and makes it hard to control and filter logging in one place. All of this code should log through the main Logger, keeping the same methods, levels and message text, so logging behaves the same everywhere and the secondary class can later be retired.

In this class, SsoUtils, the two upload requests (the aid upload and the dix upload) report every outcome through Logger2.log. That covers the Volley error listener, the success branch when retcode equals "20000000", the branch where the data object is missing, the branch for any other retcode, and the JSONException catch. None of these calls change control flow. The aid callback and the finally block that defaults aid and sub to empty strings do not depend on the logger.

The reason for the change is consistency, not a bug. Other files use Logger2 the same way, calling log, info, error, debug and verbose. The plan is to move them all to base.common.log.Logger. I could leave a thin Logger2 that forwards to Logger, but that keeps two names alive. Switching the import and every call site is mechanical, and it leaves one logger to configure. I am assuming Logger has static log, info, error, debug and verbose methods that take a single String. I still need to check that against Logger itself before I rely on it, because a missing overload would break the build in this file and the others.

The messages stay exactly as they are, for example "sso_upload_aid_error = " followed by the message, and "sso_upload_dix_success". Anyone grepping logs for these tags should see no difference. The levels stay the same too, so a log call stays a log call and a debug call stays a debug call. The one thing that could change is where output goes or how it is filtered, if Logger's defaults differ from Logger2's. That is worth a quick look.

Every file that imports Logger2 has to be updated in the same change, or that file will still compile against the old class and the goal is not met. After that, a project-wide search for Logger2 should find nothing before the class is deleted. This is a logging-only change, so building the project is the main check. A test could also confirm that the SSO success, failure and JSON-error paths still call the callback, or fill in aid and sub, exactly as before.